The paginated article list on this screen loses track of its page when requests fail. A failed refresh already sets the page counter back to 1 before the request is sent, while the old items stay on screen. The next load-more then fetches page 2 again and appends duplicates. A failed load-more never steps the counter back, so a page gets skipped, and the footer can stay stuck in a loading state. An empty page also leaves the footer as it was instead of showing the end. Paging should stay consistent with what is displayed.

Right now getChoiceList sets pageNo to 1 at the start of a refresh, before anything comes back. The list, though, is only cleared inside the success branch, so a refresh that fails leaves the old pages on screen while pageNo says page 1. The non-success branch decrements pageNo even for a refresh, which could take it to 0. requestFaile does nothing at all, so a load-more that fails keeps its increment and the next scroll skips a page. The footer also stays in whatever state it was in, probably loading, so the user can't retry.

I'll stop touching pageNo before a refresh. The request will ask for page 1 directly, and pageNo will be reset to 1 next to arrayList.clear(), so the counter and the list change together. For load-more, the increment before the request stays. Both the non-success path and requestFaile will then roll it back, but only when the call is not a refresh. requestFaile will also set the footer back to Idle so scrolling can trigger another try. I considered computing the next page from arrayList.size(), but subjects and articles share that list, so an explicit counter with rollback is simpler. When listArticle is empty or missing, the footer should move to TheEnd instead of staying where it was.

Tests should cover these cases. A failed refresh after two pages keeps pageNo at 2 and the items in place. A failed load-more puts pageNo back and sets the footer to Idle. An empty article page ends paging. A successful refresh requests page 1 and leaves pageNo at 1. The cache-on-refresh behaviour is separate and should still get a look, since cached responses also go through the success path.